The password-change screen no longer matches the shared design-system and screen-scaffold APIs, so it breaks the build. The scaffold now expects a connectivity flag instead of a navigation-expanded flag. The footer and symbol components have renamed parameters. The stateless overload also has to be reachable from within the module so previews and tests can render it. The screen should compile again and behave as before.

The stateful ProfilePasswordChangeScreen takes an `expanded` flag and passes it to the scaffold as `navigationExpanded`. It builds the Footer with `expanded`, `onFabClick` and `loading`. Its stateless overload is private and draws the Ari Symbol through `imageVector`. The shared components have moved on. The scaffold now takes `internet`, the Footer takes `acceptEnabled`, `onAccept` and `acceptButtonState`, and Symbol names its image parameter `symbol`. The forgot-password and supplier screens get the same kind of renames, which suggests one API revision across the project. I rename the screen's own parameter to `internet` and thread it straight to the scaffold rather than keep the old name and map it. That way callers see the same vocabulary as the scaffold. Every navigation call site that passes `expanded` to this screen must then pass the connectivity value instead. That still needs checking.

The wiring stays the same. `uiState.actionEnabled` gates accept, `model::changePassword` handles it, and `uiState.loading` drives the button state. One thing still needs a look: `acceptButtonState` takes a Boolean here, so passing `loading` should still compile. I make the stateless overload internal, matching the forgot-password screen, so module-level previews or UI tests can call it with fixed state. A test should render that overload and check that the accept button is enabled only when `actionEnabled` is true and reflects `loading`.